The black and white skin radios in the indicator menu do nothing: picking one leaves the chart in whatever colours it had. Also, the chart's drawing mode comes from the app-mode constant, so the value for the one-chart screen doubles as a skin choice and gets mixed up with the compare mode, where values show as percent changes. Choosing black or white should repaint the chart in that skin, and compare charts should keep their percent view whichever skin is picked.

Right now `setChartFromXML` treats every tag as a chart-type tag and passes it through `nameOfTag`. The skin radios carry the tags "500001" (black) and "500000" (white). Those probably resolve to no chart type, so the click does nothing. Separately, `ChartUtil.modeSingle` is 1 and `modeMulti` is 0. The chart view's constructor passes `appMode` straight to `settings.setMode`, but on the canvas modes 0 and 1 mean the black and white skins. So the one-chart screen silently means "white", and compare mode has no value of its own.

I'll catch the two skin tags at the top of `setChartFromXML` and forward them to `chartManager.setSkinType`. That keeps one entry point for the menu's views rather than giving the radios their own listener. I'll make `modeSingle` 2 so it no longer collides with a skin value, and drop `modeMulti`. With that, `setSkinType` becomes the one place that sets the canvas mode: `modeSingle` when `isCompareChart`, otherwise the display flag. The constructor should stop setting the mode from `appMode`. Other code that uses `modeMulti` or compares `appMode` to 1 still needs a look. So does whether `chartManager` can be null while `chartData` is not. While here I'll import `ByteArrayInputStream` instead of using its full name.

A test should give a view the tag "500001", pass it to `setChartFromXML`, and check that the display flag and colour scheme become 0 and that the chart type stays the same. "500000" should give 1. With `isCompareChart` set, either skin should leave the canvas mode at `modeSingle`.